The AppComponent accessors have misleading names. `repositoryManager()` returns an ImageLoader, `globalConfiguration()` returns an AppManager, and `retrofitService()` returns an ApiService. Rename them to match what they return, so callers in each feature component can tell at a glance what they are getting.

Today the provision methods on AppComponent carry names that do not match their types. `retrofitService()` hands back an ApiService, `globalConfiguration()` an AppManager, and `repositoryManager()` an ImageLoader. Every dependent component reads them, and this one does so in two provider classes. One wraps `retrofitService()` for its ApiService provider. The other wraps `globalConfiguration()` for its AppManager provider. Both are wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. I am renaming them to `apiService()`, `appManager()` and `imageLoader()` and not adding aliases. Aliases would leave two names for the same binding and keep the confusion alive.

Because these are interface methods, every caller has to move together. That means the generated DaggerAppComponent fields and overrides, plus the User, Payment, GoogleMap, Login, CountryList and Wallet components. Comments that mention the old names also need updating. Further callers probably exist and still need a look. Behaviour should not change: the same providers return the same instances, and the null check and its message stay the same. `appManager()` remains @Deprecated. A compile of all feature components, plus a check that injection still gets the same AppManager instance, covers it.